When the player is opened with a live TV channel entry and no plugin source, it crashes if the ad/app configuration has not loaded yet. Instead, playback setup should carry on as though no live TV sources were configured.

In PlayerActivity, when pluginSource is null and stringExtra2 parses into a ChannelEntry, the code chains new AdProvider(this, 0).getConfig().getAdInfo().getLiveTvSources() in one expression. If there is no config yet, something in that chain probably throws, perhaps a null dereference or an explicit exception from the provider. Nothing catches it, so the activity dies during setup. The code that follows already handles sources being null: it only checks iptvSource inside the sources != null branch, and sourceMissing starts as false.

The smallest fix is to wrap that one lookup in a try that catches RuntimeException and sets sources to null, so the existing null path runs. I could add null checks at each step of the chain, but that would not cover a provider that throws on purpose. Catching RuntimeException covers both cases and keeps the change local. A test should start the activity with a channel entry while no config is loaded and check that it does not crash and takes the same path as when sources is null.